The feed cache enqueue path calls an unclear, unreadable extension function to subscribe the cache observable. This makes the code hard to read and maintain. It should use the standard RxKotlin subscription helper, so that readers can see what it does and the dependency is a normal, known one.

ListEnqueueLambda builds a ListCacheEmitter from the incoming list of FeedCacheEntry and wraps it in an ObservableFromCallable. It moves the work to Schedulers.io() and then subscribes with CacheNextHandler as the onNext callback. That subscription goes through an extension named o0O00OOo, imported from a package whose name is unclear. The named onNext argument strongly suggests it has the same shape as RxKotlin's subscribeBy. I want to switch to io.reactivex.rxjava3.kotlin.subscribeBy and keep the same onNext handler, so the behaviour stays the same and the intent is readable.

The project needs the RxKotlin artifact on the classpath, so the build file probably needs a look. Other callers of that odd extension should probably move over the same way. With no onError given, subscribeBy's default error handling applies. I should check whether the old helper handled errors differently. A test should check that enqueueing a list leads to CacheNextHandler receiving the emitted value on an io thread.